The puzzle drag code encodes each tile's movement direction as bare integers: 1 for up, 2 for down, 4 for left and 8 for right. The same numbers are compared in several places, and only a comment explains what they mean. Other parts of the app likewise repeat literal strings, such as broadcast action names, the "prefs" preferences name and the "gameid" intent extra. Readers have to decode magic values, and a typo or a mismatch between places would go unnoticed. The shared values should be named once and referred to by name, with no change in behaviour.

In the puzzle surface, the touched-image helper sets its drag bounds from an integer `direction`. A value of 1 lets the tile move up to one cell height upward, 2 lets it move one cell downward, 4 one cell width left and 8 one cell width right, and any other value leaves the bounds at zero. `isHorizontal` tests for 8 or 4, and `isValidMovement` checks y against the vertical bounds when the direction is 1 or 2 and checks x otherwise. The meaning of these numbers lives only in a comment, and every comparison repeats the literal.

I am replacing each literal with a named direction constant on the project's shared constants class, which the other files are already being moved onto for broadcast actions, the preferences name and the game id extra. A local enum inside this class would also remove the magic numbers. But the code that produces `direction` probably sits elsewhere, likely in the game or board logic, so shared names keep the producer and this consumer in step. The names must keep exactly the values 1, 2, 4 and 8. They look like bit flags, and whatever computes the direction probably depends on them.

The fallback for an unknown direction stays as it is: the bounds remain zero, and `isValidMovement` falls to the x check. Whoever assigns `direction` should be checked so that it uses the same names. A test should pin down that each named direction gives the same bounds as before, and that `isHorizontal` is true only for left and right.